When two jobs for the same job service are dispatched close together, the receiver keeps only one binding for them. The second job replaces the first's entry, so the first job's binding is never released and its result is handled against the wrong connection. Each dispatched job should keep its own binding, released when that job's result arrives, even while another job of that service is still running.

Right now `pendingJobs` is keyed by `job.i()`, which is also used as the bound service's class name. Dispatching a second job for the same service calls `put` with the same key and overwrites the first `JobServiceConnection`, although that first connection is still bound. When the first job's result comes back, `handleJobResult` looks up `job.i()` and gets the second job's connection. It calls `removeJob` on that connection, may unbind it, and removes the entry while the second job is still running. The first connection is then never unbound. The fix is to key the map by the job itself, `m`, in the `put`, the `get` and the `remove`, so each dispatch maps to exactly the connection that was created for it. Keeping the string key and storing a list of connections per service would also work, but it would mean matching jobs inside the list anyway, so keying by the job is simpler.

This only works if the `m` handed to `handleJobResult` matches the one that was put into the map. If the result path builds a new `m` from a bundle, `m` needs value-based `equals` and `hashCode`, and I still need to check that. A test should dispatch two jobs for the same service, finish the first, and check that only the first connection is unbound while the second stays registered until its own result arrives.